Each time the customer profile or the delivery screen builds its address list, a new address broadcast receiver is registered on the context. None of these receivers is ever unregistered. After a user leaves the profile and comes back, several receivers are listening, and stale ones keep acting on rows from views that no longer exist. Reopening a screen should leave exactly one address-list receiver active, and leaving the screen should stop it.

The address adapter's constructor creates a MyReceiver in a local variable. It registers it on the passed context for the "action" filter, with RECEIVER_EXPORTED on API 33 and above. Because the reference is local, nothing can unregister it later. Every new adapter adds another receiver, so returning to the profile stacks them up. Each receiver reads llTankFuels, which is whichever row was bound last, so old receivers keep reaching into detached views and leak the old context.

I'll keep the receiver in a field and unregister it in onDetachedFromRecyclerView, then null the field so a second detach does nothing. The adapter has no lifecycle of its own, and a RecyclerView detaches an adapter when another adapter replaces it or when it is set to null. That makes detach a natural single point, and I don't need a new public teardown method that every caller would have to remember. Registration stays in the constructor, so it still happens once per adapter. One adapter could be attached to two lists, but I'm not guarding against that.

Detach only runs if the owning screen actually lets go of the adapter. So CustomerProfileFrag needs an onDestroyView that sets rvAddressList's adapter to null. DeliveryFrag's existing teardown, where it already unregisters its own receiver, should also clear rvAddressListDelivery's adapter when addressAdapter is non-null. The test should open the profile, navigate away and back, wait for the address rows, and assert that exactly one registered receiver for the action is an AddressAdapter.MyReceiver.